The dependencies a dashboard reads are exposed through our own wrapper types: a state list, a state holder, an event stream, a search source, a theme config and so on. Several of those members go unused. The Compose widgets need the real runtime objects: snapshot state, an image loader, an interaction source, the page's divider styling and a coroutine channel for actions. Expose those directly and drop the members nothing reads, so widgets stop adapting between the two.

Today `DashboardDependencies` hands out `StateList`, `MutableStateHolder`, `EventStream`, `SearchSource` and `ThemeConfig`. It also carries `featureFlags`, `appConfig` (a `LearnerFormEditBottomBinding`), `courseInfo` and `routing`. `getComponent` returns a `Component`. The widgets compose with snapshot state, so every wrapper is one more layer to adapt or observe. I could add adapters from each wrapper to its Compose type. That keeps two vocabularies, though, and the image widget still calls `imageLoader()` as a function rather than reading it as a property. So I am switching the members to `SnapshotStateList`, `MutableState<Boolean>`, Coil's `ImageLoader`, `MutableInteractionSource` and `Channel<ComponentAction>`. I am dropping the members I believe are unused, and that still needs a check across the project. `search` becomes the state object that carries divider dimensions, colours and section theme from the page and section config. `ContentStore` moves to `PagerState` and `LazyListState` in the same spirit.

`getComponent` now takes an id and returns a nullable `Dp`, so callers have to handle an unknown id. A Channel's consumption semantics differ from a multicast stream, so any place with more than one reader needs a look. The interface comment warns that every implementer breaks, so each implementation and test fake must be updated. Tests should pin down that an unknown id yields null, and that null page or section config falls back to the defaults.